When a group's settings are saved and sent to the device, whether the group name goes along depends only on the group number: groups numbered 8 or higher always send it, and lower ones never do. So a user who renames a lower-numbered group never gets the new name on the device, and higher groups resend the name even when it has not changed. The name should be sent exactly when the user has edited it in this screen.

Today, when the group-info bean is built for sending, mIsNeedSendGroupName is set from curGroupBean.mGroupNumber >= 8. That is a proxy for the real condition. It ignores whether the user touched the name. The handler that receives the edited name already updates mPresenter.mGroupBean's mGroupName and the groupNameTv label. That handler is the natural place to record that a send is needed.

I'll keep a private Boolean in the activity that starts false and is set to true in that rename path. The send path will then use it instead of the group-number test. I'm not putting the flag on the presenter's group bean, since it only describes this screen session. I'm leaving the flag set after sending, so any later send from the same screen still carries the name. I probably need to check whether other paths change the name, such as device callbacks, and whether the device requires the name for certain groups regardless of edits. A test should check three cases: a rename on a group below 8 sends the name, an unedited group of 8 or higher does not, and the channel-A handling for group 7 is unaffected.